When the ticket screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the QR blink animation task started for the old view keeps running. It keeps toggling blink mode on the destroyed view's binding every 1.5 s until the fragment itself is destroyed, and each new view adds another task. The blink work should be tied to the view's lifetime. When a view goes away its blinking should stop, so stale tasks do not pile up or touch dead bindings.

Right now TicketFragment owns a single Timer for its whole lifetime and cancels it only in onDestroy. The blink routine schedules an anonymous timerTask at a fixed rate of 1500 ms, first run after 1500 ms. That task captures the current binding and a local isBlinkMode flag. Each time the view is recreated, another task is scheduled on the same timer. The earlier ones keep flipping blinkMode on bindings whose views are gone, on the Timer's background thread. The comment above onDestroy even states this. The cause is that the task's lifetime follows the fragment, not the view.

I'd rather not cancel or recreate the Timer in onDestroyView. A cancelled Timer can't take new tasks, and the comments already note that scheduling after cancellation throws IllegalStateException. So the Timer stays fragment-scoped. I'll hold the scheduled TimerTask in a field, blinkTask, cancel it in onDestroyView before calling super, and null it out. Cancelling a TimerTask only stops that task, so the timer stays usable for the next view. The comments on onDestroy and the scheduling site need rewording to match.

Edge cases: TimerTask.cancel is harmless on a task that never ran or was already cancelled. If the blink routine is called twice for one view, the field would overwrite the first task without cancelling it. That's worth a look alongside stopHideAndShowBlinkQrTimer, which I haven't traced here. A test should pin down that after the view is destroyed and recreated, the old binding no longer gets blinkMode toggles, and that scheduling on the new view doesn't throw.